The download helper for ads passes raw numbers and literal strings to Android APIs where the platform has named constants. Visibility is set with 0, toasts use 0 for their duration, and link intents are built with the literal "android.intent.action.VIEW". A comment even has to explain that 0 means visible. The same kind of thing happens in the web chrome client's file-chooser version check, which compares against 21. Anyone reading this code has to look up what each number means. I want these calls to read clearly with no change in behaviour.

Right now the confirmation dialog setup in AdDownloadHelper shows the Wi-Fi tip by calling setVisibility(0) on tv_wifi_tips when NetworkUtil.isWifi is false. Next to it is a comment whose only job is to say that 0 is View.VISIBLE. The click listeners on tv_permission_desc and tv_privacy_policy build an Intent from the string "android.intent.action.VIEW" and the parsed URL. If startActivity throws, they show a toast with duration 0. The download paths do the same: the dialog's confirm action, the existing-task branch for DownloadStatus.PROGRESS, and checkAndDownload's started and not-connected messages all call Toast.makeText(..., 0).

Nothing here misbehaves. The problem is readability and the chance of mistakes. A bare 0 in setVisibility or makeText only works because the reader remembers which constant has that value. The same 0 means VISIBLE in one call and LENGTH_SHORT in the next. A comment that decodes a magic number is a sign the code should say what it means. The action string is a copy of a framework constant, so a typo in it would compile without complaint and only fail when someone taps the link.

My fix is to put in the framework names: View.VISIBLE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These have the same values as the literals, so the runtime behaviour stays the same. Then I trim the Wi-Fi comment down to the condition it describes, because the constant now says what the number used to hide. I considered a private helper that shows the "链接地址错误，打开失败" toast, since that text appears twice, along with one other repeated message. But that changes the structure, not just the readability. I'll leave those strings alone and keep this change a plain one-for-one swap. View, Intent and Toast are already used in the file, so no new imports are needed.

In ClientChromeClient, the file-chooser check compares Build.VERSION.SDK_INT against 21 before calling fileChooserParams.createIntent(). The comment there already says the API exists only from 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the check and the comment agree by name. The condition still needs a non-null callback and fileChooserParams, and it still returns false otherwise.

There are edge cases to keep. The Wi-Fi tip stays hidden on Wi-Fi, because only the not-Wi-Fi branch sets it visible. The try/catch around startActivity still turns a failure to resolve the link into a toast instead of an exception leaving the click handler. The swap has to be exact. Toast.LENGTH_SHORT is 0, which matches the current literal; using LENGTH_LONG would change how long users see the message. I should also search the rest of the project for other setVisibility(0), makeText(..., 0) or literal action strings. That's probably worth doing, but I'll treat it as a separate sweep.

Because the values are the same, a test mostly guards against anyone slipping in a different constant. A Robolectric test could put the helper on a non-Wi-Fi network and check that tv_wifi_tips is visible. It could click the permission link with no activity able to handle it and check that the latest toast has short duration and the expected text. It could also check that the started intent's action equals Intent.ACTION_VIEW when something can resolve it. For the chrome client, a test under API 21 or higher with non-null params should reach the callback, and a test with null params should get false.